Node content updaters, including the internal frame's, get an untyped SwingNodeUpdater. Every setter has to cast the component itself, for example to JInternalFrame, which is noisy and easy to get wrong. The updater should carry the component type, so that frame setters are checked at compile time.

FrameNodeContent implements (SwingNodeUpdater) -> Unit. Its invoke runs setters in order: SetTitle, then the control flags such as SetClosable and SetResizable, and only after those the geometry and state. Because the updater is not parameterised, nothing ties those setters to JInternalFrame. The frame setters are being rewritten as (SwingNodeHolder<out JInternalFrame>, Any?) -> Unit objects that read holder.component directly. UpdateBounds also gets this form. For that to type-check, the updater passed in has to be SwingNodeUpdater<JInternalFrame>. The fix is to parameterise the function type and invoke, and to import JInternalFrame. Keeping an untyped updater and casting inside each setter would keep the cast noise this work is meant to remove.

The other node contents need the same treatment: the checkbox, toggle and radio buttons, the text area, text pane, password field, rendered pane and tabbed pane. The call sites that create these nodes probably need their type arguments checked as well. The order of the setters must not change, because maximized and iconified only take effect once the matching control flags are in place. A test should set maximized together with maximizable and check that the frame ends up maximized. Another should check that bounds declared while the frame is iconified land in normalBounds and are used when it is restored.